ChapterTask still asks ReaderUtils in app.reader.menu whether the legal banner ad may be shown. The reader helpers are being consolidated into BookInfoHelper in app.reader.novel.core.menu, and other callers are switching over. ChapterTask should make the same check through BookInfoHelper, so that banner gating stays consistent across the reader.

Right now ChapterTask.setEnabled stores enable && ReaderUtils.canShowLegalBannerAd(), so the task is enabled only when the caller asks for it and the legal banner check passes. Its import of app.reader.menu.ReaderUtils and the canShowLegalBannerAd call in setEnabled are the class's only ties to that helper. Sibling callers such as PagePainter, FooterLayoutUpdater and ShiftPageViewController are moving their canShowLegalBannerAd, isReaderActive and getReader calls to BookInfoHelper. ChapterTask needs to follow, or it depends on a helper the rest of the reader no longer uses.

The smallest fix is to swap the import and the call target and keep the AND logic as it is. The javadoc names the helper, so I'll update it too. I shouldn't touch the gating itself. A test should pin that setEnabled(false) always leaves enabled false, and that setEnabled(true) mirrors BookInfoHelper.canShowLegalBannerAd(). I also still need to check that BookInfoHelper really exposes canShowLegalBannerAd with the same meaning.